The loop list screen tells its controllers what to do by passing bare integers to setAction: 7 or 3 when a loop is removed, 12 to fetch invitations, 4 and 5 to load private and public loops. Nobody reading the screen can tell what these numbers mean, and a mistyped number fails silently. Each call should say plainly which operation it asks for, with behaviour unchanged.

In this activity, removing a loop calls setAction(7) on LoopController if the loop is in resourcesPublic and setAction(3) if it is not. The invitation load passes 12 to UserController. The private and public list loads pass 4 and 5, each after setting setLoadedListIsPublic to "false" or "true". The only way to know what 7 or 12 means is to open the controller's switch. Other activities have the same problem: LoopShowActivity carries comments just to explain "action 3 deletes", and UserController's 6 is used in several places to load the profile.

I'll refer to the operations by name through constants on each controller, something like LoopController.DESTROY_MEMBERSHIP, DESTROY, GET_ALL and GET_ALL_PUBLIC, plus UserController.GET_ALL_LOOP_INVITATIONS. An enum would be stricter, but setAction takes an int and the controllers probably switch on it, so int constants with the current values change no behaviour. Each constant has to keep exactly the value it replaces, and they have to be defined on LoopController, UserController and the other controllers before any call site compiles. Tests should pin the constant values, and should check that a public loop still goes through the membership path.